The finance screens call the shared alert-dialog builder, the image viewer dialog and the camera-capture URI in inconsistent ways. Some screens pass the confirm callback as `handler`, others as `onPositiveClick`, some pass cancelability positionally, and the image viewer gets `null` in some places and an empty string in others. These shared helpers are now settling on one calling convention. The cash-out phone screen, and its sibling finance screens, need to follow it so the project builds again. The dialogs must behave as before: the same messages, the same callbacks and the same non-cancelable failure prompts.

In this fragment the success dialog after saving a cash-out entry passes its refresh callback as `handler`. The photo-upload-failure and no-connection dialogs pass `isCancelable = false` and `handler = SetMessageConfirmHandler` or `SetMessageCancelHandler`. The list adapter is built with a named `onClickCashOut` lambda that opens `ImageViewDialog(requireContext(), null, it)`. The camera result reads its capture URI through `getImageUri()`. The sibling fragments use `onPositiveClick` and positional nulls, and the click listeners use named `imageUrl`/`imageString` arguments instead. With the shared builder probably now exposing `cancelable` and `positiveAction`, and the viewer's second parameter probably non-nullable, these call sites no longer match.

I'll rename the arguments at each dialog call to `cancelable` and `positiveAction` and keep the callbacks exactly as they are, so the upload-failure and no-connection prompts stay non-cancelable. For the image viewer I'll pass `""` where `null` was passed. That keeps the third argument as the URL to show, which matches the other fragments and the click listeners. I'm passing the adapter's first lambda positionally rather than by name, because the adapter's parameter name probably isn't `onClickCashOut` any more. Positional is safe only if that lambda is still the first function parameter, so I'll check the adapter's constructor. Reading the URI through the `imageUri` property instead of the getter gives the same value. The early `return` when it is null still guards against a missing capture.

Other call sites across the project probably need the same renames, and `ApplicationAccountFragment`'s positional nulls are worth checking too. I also need to confirm that the viewer treats an empty image string as "no local image" the way it treated null. Otherwise tapping a row might show a blank image instead of the URL. A test should check three things: the save-success dialog runs `refreshText` on OK, the failure dialogs can't be dismissed by cancel, and tapping a row opens the viewer with that entry's image URL.